The store row listener still relies on the desugared j$ Consumer and on the fragment's old `binder` presenter cache. Those are being retired in favour of the standard Java Consumer and the fragment's results registry. The store rows should keep binding their handler under the view lifecycle without depending on the retired pieces.

StoresRowObserver takes each StoreListAdapter row it receives. It hands the row to `fragment.binder.observe` with the fragment's view lifecycle owner and a new StoresRowHandler, which wires the row's sync state to the fragment. The class implements `j$.util.function.Consumer`. Sibling listeners are moving to `java.util.function.Consumer`, and the downloads activators now go through `fragment.fragmentResults.bind` on a ResultRegistry. I am bringing this observer in line with them: I switch the import and call `fragmentResults.bind` with the same three arguments.

The view lifecycle owner stays as the owner. That way the handler's registrations end with the view and not with the fragment. `getViewLifecycleOwner` still throws when no view exists, so this consumer must only run while the view is alive. StoresFragment probably needs to expose `fragmentResults` in place of `binder`, and every other caller of `binder` needs a look. A test should check that a row pushed in binds once under the view lifecycle owner and that StoresRowHandler receives that row.